When a player opens the contact picker to invite friends and comes back without checking anyone, the platform page still shows the "Dear <name>, Thank you for sending the invitations." toast, even though nothing was sent. That misleads the player. The thanks should appear only when invitations actually go out. The invite-friends test should also cover the empty-pick case, and it should confirm that the thank-you toast shows on a real send.

In the RESULT_OK branch of the platform page's result handling, INVITE_NAMES and INVITE_NUM are read from the returned intent. sendInviteToMyFriend is called only when at least one name came back and the names and numbers pair up one to one. The Toast.makeText call for the thank-you message sits outside that if, so it fires on every OK result. That includes an empty pick and a mismatched name/number pair. The comment even says "the thank-you toast shows either way", so this was deliberate, but it is wrong for the player. The fix is to wrap the send and the toast in one braced block under the same condition, and to update the comment to match.

I'm keeping the existing condition as it is rather than adding a separate check for the toast. One guard for both means they can't drift apart. The mismatched-length case also loses its thanks, which is correct because nothing is sent there either.

In InviteFriendsTest, I first select menuInvite before any item is checked and feed that result back through receiveResult. The test then asserts that no toast was shown at all. After that, it checks the two contacts and invites as before, waits for "2 invitations sent", and asserts that showedToast saw the exact "Dear Jane Doe, Thank you…" text. One thing still needs a look: whether the picker returns an empty array rather than null when nothing is checked. INVITE_NAMES.length would throw on null.